Several wizard web tests only check that a step page carries no error before moving on. A page can render without an error yet be unreadable to the user. The setup array wizard's step loop should hold each step to the same readability standard the other wizard tests are moving to.

Right now the loop in SetupArrayWizardWebTest finds the next step through the `gvGo('setupArrayWizard…')` pattern and posts the `gv` form to it. It then calls `assertNoError(web, next)`. That check probably catches only the error marker, so a step page could come back broken or unreadable and the loop would still move on to the next step. The other wizard tests (ShowCreateMapLU, SimpleDR, BackupYourVolume) are switching key step checks to a shared `WizardViewsWebTest.assertReadable(web, label)`, and SAInitialSetup adds it at its confirmation step. I want this test on the same helper so all the wizards are checked one way.

I'll use the shared helper rather than building a stronger local assertion, so the rule for "readable" stays in one place. That means importing `jp.co.elbelio.rsd.snm.view.wizard.WizardViewsWebTest`. I'm keeping the step name `next` as the label, so a failure says which step it was. I'll also check whether the local `assertNoError` still has other callers in this file before deciding whether it stays. The finish-page check for `icn_info32.gif` and the rest of the test stay as they are. The test should show that every step the loop walks through passes the readability check, not just the error check.